The search screen's background task writes result rows straight into the lists the adapter reads, while it is still off the UI thread. The list can then change under the ListView before the adapter is notified. Results should reach the list only on the UI thread. Separately, a network failure currently reports "No match found", which is misleading.

Today the AsyncTask in Search parses the response in doInBackground and appends straight into the activity's name, trackname, url and pic lists. Those are the lists the adapter reads. onPostExecute then calls notifyDataSetChanged. In the meantime the ListView can observe a count change it was never told about, and that can crash or render garbage. I want the task to fill its own local lists in the background. onPostExecute then copies them into the activity's lists right before notifying, so every mutation happens on the main thread with its notification. The empty-result check in onPostExecute should read the task's own name list. Since I'm touching the error path, I'll record a failed flag in the catch blocks so the alert can say "Search failed" rather than "No match found".

The test should pin down the ordering. After the executor runs the background work, but before the main looper idles, the adapter count must still be 0. After idling, the progress dialog must be dismissed and the two rows must appear.